RestrictedGroup still uses the old group field names and the old Attributes interface, so it no longer fits the Group model the rest of the chat code now uses. Its "name" property returns the wrong field, and its "Color" lookup works on the name. Copying a group also drops its colour. Groups should report their name and colour correctly and keep the colour when converted.

Right now getProperty("name") returns this.label, and the "Color" key runs ColorUtil.toHex over this.name. That is backwards: the name is being treated as a colour string. The copy constructor carries over id, name and flags plus label, but no colour. The color entry editor now works on Group directly, reading name, colorHex and hasFlag. It builds its replacement record with an empty name and colorHex "FF0000" instead of passing the hex as the name. RestrictedGroup has to follow that model. It should implement ItemData in place of Attributes, return this.name for "name", and parse this.colorHex through ColorUtil.parseColor for "Color". The copy constructor should copy colorHex from the source group, and its doc comment needs updating to match.

The flag mappings ("rr2", "rr3", "rr", "restricted") and the fallback to super.getProperty stay as they are. parseColor may throw NumberFormatException on a bad hex, so colorHex needs to be valid. A test should check three things: a copied RestrictedGroup keeps the source's colorHex, "name" returns the name, and "Color" parses "FF0000" correctly.